NoteBookActivity exposes its state (ad state and view, date range, totals, dialogs, search query, sort order, the permission launcher and so on) as Kotlin properties. Code elsewhere, including Java code and callback helpers that reach into the activity, expects to read and write these as plain fields, not through getters and setters. That access needs to work directly, with the activity behaving exactly as it does now. The other activities that hand their state to outside helpers in the same way should be made consistent with it.

Right now every mutable member of NoteBookActivity except the lateinit ones is an ordinary Kotlin property: adState, adView, endDate, exportUri, the income and expense counters, interstitialAd, entries, loadingDialog, period, pickedUri, searchQuery, searchView, sortOrder, startDate, waitDialog, plus the val permissionLauncher, which is created in a field initializer with EntryAdapter(this, 23) as its callback. From Java, each of these compiles to a private backing field behind accessor methods. Collaborators that treat the activity as a bag of fields probably touch members like adState or permissionLauncher directly, and that fails against a private field. That is where the mismatch comes from.

I'll mark each of these @JvmField so it compiles to a public field with no accessors. I'm keeping them as properties, not rewriting callers to use getX/setX, because the other activities being changed alongside, AllAccountTransactionActivity, CalendarActivity and CashCalculatorActivity, get the same treatment. One convention across them beats a mix. The lateinit members adapter, binding and viewModel stay as they are, since lateinit properties already expose a public backing field to Java, and @JvmField is not allowed on them anyway. The permissionLauncher comment about registering before STARTED still holds. Putting @JvmField on a val does not change when it is initialized.

I need to check that nothing overrides these members or makes them private or open, because @JvmField rejects those. Kotlin callers are unaffected. Java callers that used getAdState() and the like would need to switch to field access, so I'll search for such call sites. A test should confirm that helpers such as EntryAdapter still read and update the activity's state, for example the permission result path and the totals.